Serialising a novice award task to JSON still refers to the task's old identifier and extra-data fields, which the task model no longer exposes under those names. The conversion should write the current id and reward values so tasks can be saved and read back intact.

Right now `NoviceAwardTask.toJson()` puts `taskId` and `taskExtra` into the object alongside day, mode, lock status, progress and receive state. The task model probably now carries these as `id` and `taskReward`. This is part of a wider renaming in the project, where activities and fragments are moving from `screenName` properties to `getScreenName()` and to `getViewBinding()`. So the cause is simply stale property references. I'll point `toJson` at `id` and `taskReward` instead of restoring the old names on the model, because the rest of the codebase is following the new names.

The JSON keys themselves, the `StringDecoder.decode` calls, stay exactly as they are, so data already written keeps the same shape. Every other field stays put. I still need to check that `parseJsonEntry` fills the same model fields from matching keys, so reading and writing stay symmetric. A test should build a task, serialise it with `toJson`, parse it back, and assert it is equal, with `id` and `taskReward` carried through.